When a player signs in from the menu's no-internet dialog by tapping "try again" for a login, the login goes through but nothing else happens: the player is left on the menu. They should be signed in and then taken to the leaderboard, the way a login started from the menu is meant to end.

Today CampaignHandler.giveBonusesForLogin has an empty body. Its comment says the login reward is granted by the login flow and that no campaign follows a login here. The screen passed in as dialogActivity is therefore thrown away, and a login from the menu, which hands over the leaderboard as that screen, never navigates there. I'll have the method open the given screen through router::navigateTo when one is passed. That keeps it a no-op when dialogActivity is null, so callers that pass no screen still do nothing. I'm not adding a separate navigation call at the menu call site; the screen is already routed through here. The comment also needs rewriting: what a login earns is up to the campaign engine, and the screen handed in opens.

A Robolectric test in StatsLoginTest should pin this down. It seeds a server player, starts the app, queues a Facebook account on LoginManager and calls MenuFragment.handleTryAgainInNoInternetDialog with NoInternetAction.Login. It then waits until the top fragment is StatsFragment and asserts that, putting the top fragment in the failure message.